The query string sent by the SDK config reports the version as the hard-coded literal "0.4.4". That value falls out of date whenever the SDK version changes, so the server sees the wrong version. The reported sdk_version should always match the SDK's real version, with no separate manual edit.

SYNEDORConfig builds params_str by adding the game user token when one is present. It then appends "&sdk_version=0.4.4" as a fixed string, and after that loops over otherParams, whose order is unspecified. The version therefore lives in two places: here and wherever the SDK declares its own version. A release that bumps one and forgets the other makes requests report a stale version. I'll read the value from the SDK's version constant, SYNEDOR.SDK_VERSION, so one place governs both. That needs an import of com.synedor.android.sdk.SYNEDOR. I probably still need to add that constant to SYNEDOR, or confirm it already exists with the current version string.

I'm not wrapping the value in Uri.encode. Version strings are probably plain digits and dots, which need no escaping. The position of sdk_version in the string stays where it is, before the extra parameters. A test should build the params with and without a game user token and check that sdk_version equals SYNEDOR.SDK_VERSION. The test should compare against the constant, not a literal, so future version bumps don't break it.